The settings screen's receiver that resets the contact switches when the contacts permission is missing lives in a class with an opaque, compiler-style name full of dollar signs. It should get a readable name that says what it does, so the screen's code is easier to follow and maintain.

Right now SettingsFragment keeps a field typed as SettingsFragment$onViewCreated$noContacts$1. At the end of onViewCreated it creates one of these with the fragment as the argument and registers it for the "CONTACTS_NOT_GRANTED" action through ContextCompat.registerReceiver. The class is a plain BroadcastReceiver that holds a reference to the fragment. Its name describes where it was created, not what it does, and the dollar signs make it look nested when it is really a top-level class. I'm renaming it to NoContactsReceiver and moving its file to match. Behaviour does not change: the constructor argument, the intent filter and the registration flag all stay the same.

In this file, the field type and the constructor call need updating. I also need to search the project for any other use of the old name, such as an unregister call or another reference, and update those too. I'm cleaning up similar unclear names elsewhere, like the Uploader fields and a messaging call in CallFilterHelper. A quick test should confirm that sending "CONTACTS_NOT_GRANTED" still resets the contact switches.